The model code carries needless clutter: a hard-coded "Compactible" property name written inline where the classifier should own it, a temporary set to null and then overwritten before being returned, plus redundant casts and unused locals elsewhere. Tidy it up so it reads clearly, with no change in behaviour.

In SimpleModel, the method that builds the lightweight model copies the classifier and checks it with hasProperty against a local string "Compactible". It ends by declaring a PredictModel as null, assigning a new LightweightModel(classifier_copy, getThresholds()) to it, and returning it. Neither the local string nor the temporary does anything. The real risk is the literal: a property name spelled out at the call site can drift from whatever string the classifier side reports. I will refer to Classifier.COMPACTIBLE instead, and return the new LightweightModel directly. The state check, the compaction branch and the threshold loop stay as they are.

I still need to confirm that Classifier.COMPACTIBLE exists, or add it, and that its value is exactly "Compactible". The debug message spells it "compactable", so the spelling is easy to get wrong. A test should check two things. A classifier that reports the property must still take the compaction path. The returned model must carry the same thresholds as before. The other cleanups, the redundant casts and the dead timeStamp locals in DefaultState along with its now-unused Date import, should leave behaviour unchanged.